The API service definition asks Koin for the password-auth base URL as a SharedStorage instead of an HttpUrl, so Retrofit's baseUrl receives the wrong type. The lookup should resolve an HttpUrl. AppConfig should come from app.common.api, consistent with the other DI definitions.

ApiServiceDefinition builds the ApiService from the shared Retrofit.Builder. It passes p1.get<SharedStorage>(passwordAuthBaseUrlKey) to baseUrl, and the client comes from the builder under okHttpClientKey. The base URL binding is an HttpUrl elsewhere. ClientWithInterceptorsFactory already reads get<HttpUrl>(apiBaseKey). So asking for SharedStorage under that qualifier either fails to resolve or does not fit Retrofit's baseUrl overloads. The fix is to request HttpUrl under the same passwordAuthBaseUrlKey. I keep the qualifier, because other definitions deliberately use apiBaseUrlKey and this one must stay separate.

The imports change too. The SharedStorage import goes, okhttp3.HttpUrl comes in, and AppConfig moves to app.common.api, matching the sibling modules. The same SharedStorage-to-HttpUrl swap applies in the SyncApi, MenuItemTypeApi and OAuthTokenParam definitions. The package still needs checking for any leftover SharedStorage base-URL lookups. A test should start the Koin graph and check that ApiService resolves. It should also check that its Retrofit base URL matches the HttpUrl bound under passwordAuthBaseUrlKey, not the one under apiBaseUrlKey.